The Tencent IM callback overrides in LivePlayActivity use placeholder parameter names like p0 and p1. That makes it hard to tell that one value is an error code, another an error message, and another the group member list. The same callbacks in the other live and video activities have the same problem. Rename these parameters to meaningful names so the handlers read clearly. The behaviour must not change.

LivePlayActivity has several anonymous callback objects. One has an onSuccess that receives the group member list and shows its size as the online count in tv_person_num. The others each have an onError(p0: Int, p1: String?) that toasts p1!! through MyUtils.toast. One of those onError handlers first calls onSuccess(null) and then toasts. The names p0 and p1 say nothing, so a reader has to recall the interface signature to see that the Int is an error code and the String is the message. I'll rename the parameters to members, code and msg and update each place they are used. Kotlin only matches overrides by position and type, so renaming parameters in an override does not change which method is overridden. The non-null assertions on members and msg stay as they are, along with the toast and the onSuccess(null) call. This is purely for readability.

The same names appear in LiveActivity, PcLivePlayActivity and VideoCenterActivity. VideoCenterActivity's onPageSelected gets position. I'll apply the same convention there so the codebase stays consistent. In LiveActivity, one empty onError that never uses its parameters keeps p0/p1, since nothing in its body reads them. A compile and a quick run through joining a room and sending a message is enough to check the change. No new test is needed.